Several date accessors in ClockProbe5 store a freshly built Date in a throwaway local and then return it. That includes dateNow, currentStamp, sampleDate, todayStamp, snapshotDate and dateInstance. The extra local is noise that static analysis flags. Each should return the new Date directly, with no change in behaviour.

Each of the six methods does the same thing. It builds a new Date, binds it to a local called when, and returns it on the next line. The variable adds no meaning and is never touched again, so it is just the "assign then immediately return" pattern that linters complain about. The fix is to return new Date() directly. Every call still builds a fresh object, so the comment on dateNow stays accurate: callers still own a Date they can mutate without sharing state. I am keeping the methods separate rather than folding them into a single delegate. Their names are public API, and merging them goes beyond a cleanup.

The same pattern probably appears across many other probe and activity classes in the project, and those need the same treatment so the warning disappears everywhere. There is no edge case, because construction and return order are the same. A test only needs to pin down that two successive calls return distinct, non-null instances.